The filter-preview lambda in the log screen still rests on the obscure interfaces mu.p_2 and t1.j0_2 and calls a static FilterPreviewContent helper. It should be a plain Kotlin Function2 that takes a Compose Composer, renders the preview and returns Unit, in line with the other callback classes.

ModelProviderThree now implements p_2. Its invoke casts the first argument to j0_2, casts the second to Integer, and returns whatever the static LogScreenSingletons.FilterPreviewContent gives back. The rest of the codebase is moving these small lambda classes onto kotlin.jvm.functions. DriveFloatLambda, ItemMapper and ItemEntryMapper are going the same way, each calling an instance method and returning Unit.INSTANCE. For a composable-style callback, the (Composer, Integer) pair is what Compose hands in. So I am switching to Function2, casting p1 to androidx.compose.runtime.Composer, and calling buildFilterPreview on LogScreenSingletons.INSTANCE rather than through a static bridge.

The new call is void, so invoke has to return Unit.INSTANCE explicitly. It should not pass anything through. LogScreenSingletons needs to expose INSTANCE and a buildFilterPreview(Composer, Integer) method, and that still needs a look. The Javadoc should name the new method.

A test should check three things: invoke returns Unit.INSTANCE, it passes the same Composer and Integer through, and a wrong first argument type throws ClassCastException. A null second argument goes through the Integer cast, so what happens with it depends on the callee.